The order form filler and the other presenters and base classes refer to the RxJava observer and disposable types by short, unclear names, such as v, e.a.y.b_2 and e(...). That makes the code hard to read and maintain. Each should use the real, readable RxJava type and callback names instead.

Right now loadAndApplyOrder in WebOrderFormFiller subscribes to orderLoader.loadOrder(uid) with an anonymous v<Order>. It overrides onSubscribe(e.a.y.b_2) and a success callback named e(Order), which calls fillForm. The shape is plainly a single-value observer with a disposable handed to onSubscribe. The names just hide that. I'll import io.reactivex.SingleObserver, type onSubscribe's parameter as io.reactivex.disposables.Disposable, and rename e to onSuccess. That keeps the same interface contract but makes it legible. The sibling files need matching updates so their overrides still line up. Those are ActiveOrderPresenter, NamePresenter, DisposableContainer, BaseActivity, BaseFragment and LookingForCarPricePresenter, and they cover CompositeDisposable, DisposableObserver, DisposableSingleObserver and CompletableObserver.

I'm leaving the operator call .b(...) as it is for now. Renaming that touches the whole call chain, and it is probably better done on its own. The behaviour must not change. A test should check that a successful load still reaches fillForm with the loaded Order, and the error path is worth a quick look as well.